The profile feed has two problems. Items whose type is a differently-cased "loop" string are treated as clickable posts instead of loops. A failed profile feed request that comes back after the fragment is detached can crash the app. Loops should be recognised whatever their case, and late failures should be ignored without crashing.

In the closure that handles the profile feed response, each item's `type` string is compared to `ExploreVideoType.LOOP.value` with plain equality. Anything else falls through to `CLICKABLE_POST`. If the server sends the value in a different case, a real loop gets misclassified, and the `LoopsModel` handling that follows probably goes the wrong way. A case-insensitive comparison keeps the same two-way choice and only widens what counts as a loop. Unknown types still map to clickable posts.

In `onFailure`, the code calls `fragment.requireContext()` right away, and that throws if the fragment is no longer added. I'll still reset `isAutoPlayEnabled` first, then return early when `!fragment.isAdded`, so none of the UI or network-check logic runs. The success path probably needs the same guard, but that still needs a look. A test should cover mixed-case "Loop" mapping to `LOOP`, unrelated strings mapping to `CLICKABLE_POST`, and a failure delivered to a detached fragment not throwing.